The board's visible window is handled inconsistently: code that scans the visible area starts rows at minCol and columns at minRow. When a level's minRow and minCol differ, the shuffler and other steps read the wrong cells. Every scan should respect the window as named.

In MoveShuffler the scan for movable tiles runs y (the row) from board.minCol up to visibleRows, and x (the column) from board.minRow up to visibleColumns. The shuffle loop also calls hasMatchIn with minRow paired with visibleColumns and minCol paired with visibleRows. This only works when minRow equals minCol. Otherwise, on an offset window, movable tiles outside the visible area get shuffled and edge tiles inside it are skipped. The match check can also test a region that players cannot see. The same swap appears across many handlers and layers. collectBindCells even has a comment saying the bounds are swapped relative to their names.

I could swap how the fields are assigned. Instead I make every caller use minRow for rows and minCol for columns, which matches their names. I still need to check where these fields are set, to confirm they hold what their names say. For hasMatchIn and findGroups, the fix passes the column bounds first, then the row bounds, so I need to check their parameter order. The now-misleading comments should go too. A test should use an asymmetric window, for example minRow set to 1 and minCol set to 0. It should confirm that only visible movable tiles are collected and that the shuffle stops only on a match inside that window.